The advertisement detail screen crashes in two cases. If the server returns an ad type with no label, for example a game ad, opening the detail throws instead of showing the page. In the republish form, typing something into the placement-count field that is not a plain integer, such as text, a decimal or a number that is too large, crashes instead of showing the "投放人次必须大于0" toast. Also, after a successful submit the advertisement manager list still shows old data until it is refreshed by hand. The screen should never crash on these inputs, and the list should be current when the user returns to it.

In `onCreate`, `spinnerShow` holds labels indexed by the ad "type" from the server, covering 0 through 3 (NORMAL to TICKET). There is no entry for GAME. The detail callback calls `spinnerShow.get(data.optInt("type"))` directly, so any type outside that range throws an index exception. I could add a GAME label, but I don't know what other type values the server may send. A bounds check against `spinnerShow.size()` handles every case. If the type is out of range, I show an empty label after "广告类型：" and the rest of the detail still fills in. The comment above the list says it throws, so I'll update it to say no label is shown.

The count validation calls `Integer.valueOf(advNum.getText().toString())` after the empty-string check. Non-numeric text, or a value past the int range, throws `NumberFormatException` before the toast can appear. I'll use the existing `Prophet.isNum` helper instead of writing a try/catch here, so this screen matches how numeric input is probably checked elsewhere. Still to look at: whether `isNum` rejects "0", negative numbers and overflowing values. The old code rejected `<= 0`, and the toast says the count must be greater than 0. If `isNum` accepts 0, I need an extra check. I also need to confirm that the submit path after validation does not parse the field in a way that can still throw.

On a successful submit, the screen shows the server message and calls `finish()`. Before finishing I'll call `needReload(AdvManagerList.class)`, which probably comes from `NetworkAccessActivity` and flags that screen to refresh. A test should cover three things: a detail response with type 4 or -1 renders without crashing, counts such as "abc", "0" and a huge number show the toast, and the list refreshes after a successful submit.